HealthRoomDatabase extends an unclear base class and names its shared field "instance". The sibling database classes and the view models expect a Room database whose shared field is "INSTANCE". Health should follow the same shape, so callers can reach it consistently and it compiles against the real Room and Kotlin types.

Right now HealthRoomDatabase extends a base class called i_2. Its only constructor parameter, on Companion, has the type f_2. Neither name says what it is. The single shared database lives in a volatile static called "instance". The view models I'm aligning, such as the exercise and eshetChayil ones, read a field named INSTANCE and write it under a lock on Companion, so the lowercase name breaks that pattern. The fix is to extend androidx.room.RoomDatabase, take kotlin.jvm.internal.DefaultConstructorMarker in the Companion constructor, and rename the field to INSTANCE. The field stays volatile and initially null.

Fast and Food get the same treatment, so all the database classes end up with one shape. Whatever builds the health database probably also reads "instance" and needs a look. Companion is still created with a null marker. A test should close every database after each run and check that INSTANCE is reset. It should also check that a freshly built database comes back as HealthRoomDatabase.